The GO-ID session manager declares its types with names that do not match the reactive, HTTP and Kotlin runtime libraries the app links against. Examples are Completable2, HttpResponse and PairFactory2. Its imports also do not cover most of what it uses. As a result it does not build cleanly against those libraries and is hard to follow next to the presenters and repositories that talk to it. It should be written in terms of the real RxJava, Retrofit and Kotlin types. The sign-out, OTP validation, error-body and autofill-profile behaviour should stay exactly as it is.

Today the class behaves like this. getLoginState calls the repository's resendOtp with two environment labels and maps the reply through SignOutResponseMapper. A 2xx completes, and anything else becomes an HttpException. The OTP validation path flatMaps the repository's reply, copies tokens from a successful body, and on failure reads the error text. It then rebuilds an error response tagged application/json and tries to parse it as a ValidateOtpResponse. setAutoFillEnabled pushes a single "GO-ID" profile entry to analytics. None of that logic is wrong. The problem is the vocabulary. The return type, the response wrapper, the pair builder and most of the runtime helpers are referred to by names that are unclear and do not resolve to the libraries in use. Only a few okhttp3 and retrofit2 imports are present.

The fix I want is a type-level rename, not a restructuring. Completable2 becomes io.reactivex.Completable, HttpResponse becomes retrofit2.Response, and PairFactory2.to becomes kotlin.TuplesKt.to. I also add imports for Single, Function, Consumer, MapsKt, Intrinsics and DefaultConstructorMarker so every reference resolves. I could add thin adapters to bridge the odd names, but that keeps a second vocabulary alive. The collaborating code is moving to the same real types: the OTP presenter is switching to Observable and AutoDispose's subscribe proxies, and the inbox and directions repositories to Response and SingleTransformer. So matching them directly is the consistent choice.

Some places need care. getLoginState overrides the LoginSession method, so that interface probably has to declare Completable as well, and I still need to check it. The anonymous Function in the validation chain casts its argument to the response type. If the repository's validateChallenge does not emit retrofit2.Response, that cast would fail at runtime rather than at compile time, so I want to confirm what the repository declares. buildErrorResponse calls the static error factory with the raw okhttp response first and the rebuilt body second. I need to check that order against Retrofit's Response.error signature, which I believe takes the body first, so the call resolves. The checkExpressionValueIsNotNull guard with its message string stays as it is.

Beyond this file, the repository interface, the LoginSession declaration and the callers that subscribe to getLoginState all need to agree on the same Completable, Single and Response types. The presenter and repositories already moving in the same direction suggest this is one coordinated sweep.

Tests should pin down the existing behaviour. getLoginState should complete on a 2xx reply and error with HttpException on any other status. On a non-2xx validation reply, the rebuilt error response should carry an application/json body containing the original error text, whatever content type the server sent. A successful reply with null tokens should store nothing. setAutoFillEnabled should push a map whose only key is "GO-ID", holding the boolean passed in.